Crate costs are sometimes never charged. If the economy plug-in behind Vault enables after this plug-in, the crate economy support treats the server as having no economy. Every paid crate then opens for free, and no refunds are made. Costs should be taken and refunded whenever an economy is present, whatever the plug-in load order.

Right now the EconomyHandler constructor checks once whether Vault is installed and, if so, asks the services manager for the Economy registration. If nothing is registered at that moment, economy stays null for good. After that, charge returns true and refund does nothing, because they see no economy. When this plug-in enables before the economy provider registers with Vault, the handler is built too early, and crates become free. I'll move the lookup into a private getEconomy that retries while the field is still null and keeps the provider once it is found. charge and refund call it in place of reading the field. I'd rather do this than hook a service-registration event or delay building the handler, because it is lazy, cheap once cached, and needs no other wiring. On a server without Vault, it still returns null each time, so costs are still waived. The null plugin the test passes is only used for messages. The test should create the handler before Vault and the fake economy are registered, then check that a zero cost makes no calls and that a real cost is withdrawn and refunded.